ChapterLoader, the EPUB chapter loader, is out of step with the rest of the reader engine. The page-cache entry type, the parsed block type and the loader-listener callback names it relies on are being unified across the EPUB and TXT page engines. Both engines should use one contract for the listener that reports loaded, ready and failed chapters, and one page and block model. ChapterLoader should follow that contract so the EPUB text engine can build on it, with no change to what the listener receives.

Right now ChapterLoader reads the current chapter's cached page from PageCache as a PageData. It takes its text as a fallback string, or an empty string when no page is cached. It reports through three listener methods: onError on failure, onLoaded on finish and onChapterReady from notifyChapterReady. When it lays out a chapter it wraps the string in a list and passes it to ParagraphBuilder.build. It gets back an ArrayList of TextBlock and hands that to EpubPageLayout.setImageEntries, then sets the EpubFile as the resource provider.

The engine now shares one controller shape across engines. EpubPageEngine implements loadCurrent, restoreLocation, reset, refresh and onPageShown. It drives its content provider through setPageSize and prepareChapter. The EPUB text engine and the TXT engine build on the same base and register their own listener on the provider. The listener contract follows the same naming, so the three callbacks become notifyError, notifyChapter and notifyReady. The cached page type becomes ChapterPage and the parsed block type becomes ContentElement. ChapterLoader is one of the providers that still speaks the old names, so it has to move with the rest.

I am renaming at the call sites and not keeping the old callback names as aliases or adding an adapter inside the loader. A second set of names would leave every listener implementer unsure which one fires. The EPUB text engine already expects the new contract. The types are a straight swap. The loader only reads the text field from the cached page and only forwards the built list to the layout, so nothing else in the method has to change.

The behaviour has to stay exactly as it is. Each page-cache lookup keeps its null check, so a missing page still yields an empty string and not a null. Handler message 1 still reports code -20000 with its ErrorCode message, chapter 0 and null text. onFinish still passes 0L as the chapter id, not chapterIndex, while onFailed passes chapterIndex. I am keeping that difference as it is. The listener null checks stay too.

Several other places have to agree for this to build. PageCache.getPage probably needs to return the new page type. ParagraphBuilder.build needs to return the new block list, and EpubPageLayout.setImageEntries needs to accept it. The listener interface and every implementer need a look, including the state listener inside the EPUB text engine and whatever the TXT provider reports to. Tests should pin the forwarding itself. onFailed should pass the message, the code, chapterIndex and the cached text. onFinish should pass 0L and the cached text. Both should fall back to an empty string when nothing is cached. The handler's case 1 should produce the -20000 error. notifyChapterReady should deliver chapterIndex to notifyReady.